In the MCQ pager, the recommendation annotation sometimes appears fully expanded on a question where it should be collapsed, once another question's recommendation has been expanded. Each question should open with the recommendation at its normal collapsed height, with the "see all" option working as usual.

When a recommendation is present, McqPagerViewHolder's bind path shows annotationContainer and sets the title. It then hands the HTML to deepLinkHandler and posts a check on annotationText.lineCount against 7 to decide how to handle seeAllBtn. What it never does is set annotationText.maxLines. The expand action probably raises maxLines on the TextView, and view holders are recycled across pages. So a holder that was expanded keeps that larger limit when it is rebound to another question. The text then renders fully open, which also skews whatever the lineCount check decides.

The fix is to record the layout's maxLines once, as a field initialised when the holder is built, before any bind can change it. Each recommendation bind restores that value before the text is set and measured. I prefer this to hard-coding a number, because the layout stays the single source of the collapsed height and the 7-line check is left as it is. A test should expand one page's recommendation, swipe to a page whose holder is reused, and confirm the text starts collapsed with the "see all" state correct.